The webview setup in this web browser component passes a bare 0 as the mode when it asks the context for its database and cache directories. A comment has to explain that 0 means private mode. This is hard to read and easy to get wrong. The mode should be spelled out by its named Android meaning, with the behaviour unchanged.

Right now the settings block calls getDir("database", 0) and getDir("cache", 0) on mainActivity.getContext(). A comment above the database call explains that mode 0 is MODE_PRIVATE. It also notes that the same directory serves web databases and geolocation data. The first path is stored in dbPath and passed to both setDatabasePath and setGeolocationDatabasePath. The second call feeds setAppCachePath. The magic number works, but it forces the comment to carry meaning the code should carry on its own.

The clean fix is to use Context.MODE_PRIVATE, whose value is 0. Both calls then get exactly the mode they get now, and nothing changes at runtime. That needs an import of android.content.Context, which the file lacks today. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and can go. The sentence about the shared directory should stay, because it still explains why dbPath is reused. Both call sites need the change so they stay consistent. No test seems needed beyond checking that the component still compiles and the webview still gets the same database and cache paths.